The collaboration diagram model uses role-specific names for its node groups: sources, actors, actor-linked objects, plain objects and scenarios. Those names tie a generic layout to one diagram type. The model should expose these groups by position instead (top, left, right, bottom, all), so the same structure can serve other diagrams. The command that fills the model has to follow.

Right now, in CollaborationCommand, each input array (the one that feeds setSources, then actorArray, actorLinkedArray, simpleArray and scenarioArray) is turned into a wnArray and handed to the diagram object through a role-named setter. The model class is being moved to positional names, so those setters go away and this command would stop compiling. The mapping I'm keeping is sources to top, actors to left, actor-linked objects to right, simple objects to bottom, and scenarios to all nodes. The guards and the loops that build wnArray stay the same, and so does the trailing step that runs after all fields are filled. Only the setter called at the end of each block changes.

I'm not adding alias methods on the model because then two vocabularies would live side by side. Other callers, such as generators or renderers that read these groups, probably need the same rename, and I still need to look for them. A test should fill each array and check that each one ends up in the matching positional group, with none swapped, especially left and right.